The crop step hands the cropper a plain file:// output address. On newer Android versions that is refused, or the cropper cannot write to it. Cropping should hand over a shareable content address with write access granted, and the app should still find the cropped file afterwards. The tests need to keep working across test runs.

Right now PhotoUtils.cropImage builds cropImageUri with Uri.fromFile and grants only read permission. A file:// address in an intent is rejected on newer platforms, and the cropper has no write grant for it. I'll get the address from the app's FileProvider instead, attach it as ClipData, and add the write grant. Once the crop address is content://, UriUtil.getRealFilePath probably can't turn it back into a path. So I'll keep the crop file's absolute path on the side and return it from getImageAbsolutePath when the uri equals cropImageUri. The camera uri already works this way.

The tests currently treat EXTRA_OUTPUT as a file path. They'll need to write through the content resolver instead. FileProvider keeps its resolved roots in a static cache, and those roots point at the previous test's folders. So server() must clear that cache by reflection along with the other static state it resets. A test should pin down that the cropped bytes written through the provider reach the upload.